WalletAction, which opens the wallet page for the signed-in user, is written against a set of helper types from com.zendetor.core whose short names (FZ, Gs0, M31, M90, YQ, dg0, i5) say nothing about what they do. Reading or maintaining the class means guessing what each call is for. The class should use the standard Kotlin runtime and AndroidX types directly, so that its null checks, parameter map, launcher and return value are obvious. Its behaviour must not change: same page, same single token parameter, same chain name, same failures when required state is missing.

Right now WalletAction extends M90 and implements YQ, and it has a no-argument invoke that returns M31.a. It reads the activity's launcherResult as an i5 and calls FZ.f0("launcherResult") when that is null. It calls FZ.l on the activity with "context" and FZ.i on the user info and on WebAuthManager.chainInfo. It builds the parameters with dg0.x0 over a Gs0("token", ...). From how each one is used, I read M90/YQ as a lambda base and a zero-argument function type, i5 as an ActivityResultLauncher, and FZ's methods as the standard uninitialized-property and not-null checks. I read Gs0 as a pair, dg0.x0 as building a linked map, and M31.a as the Unit value. Those names are unclear, and that is the problem.

The fix is to name the real types: Lambda and Function0, ActivityResultLauncher, and Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNull. The map becomes MapsKt.linkedMapOf over a Pair, and the method returns Unit.INSTANCE. I am keeping the same structure instead of rewriting the logic. The explicit null branch followed by throw null stays, so the failure messages and order stay the same. The local still has the LinkedHashMap type, so linkedMapOf is the right match, not mapOf. LogoutAction is the one that builds its map with the plain mapOf form.

The edge cases are the failure paths. With a null launcherResult, the method must throw before anything else runs. With a null user or a null chainInfo, checkNotNull must throw as it did before. The call to launchWebPage still passes "wallet", the params, the chain name, a WalletRedirectHandler and a null Long.

SignAction, LogoutAction and LoginLauncherAction use the same helpers and need the same treatment. Other users of these helpers should still be checked before any of them is retired. A test should check that invoke throws when launcherResult is null, and that it throws when there is no signed-in user or no chainInfo. It should also check that on success launchWebPage receives "wallet", a map holding only the token, and the current chain's name, and that invoke returns Unit.INSTANCE.